After calling reset(), or after new ad data arrives in checkAndSetAdsAvailability, the next ad update is supposed to run straight away. Shortly after a device boots it can be skipped, so banners stay stale or hidden. The forced refresh should happen whatever the device uptime.

Both reset() and checkAndSetAdsAvailability set instance.lastUpdateTime to 0 so that the following updateTodayAdsIfNeeded call passes its time check. That only works if the check compares against wall-clock time. If it compares SystemClock.elapsedRealtime() minus lastUpdateTime to an interval, which I still need to confirm, then 0 means "at boot". Soon after boot the gap is smaller than the interval and the update is skipped. So zeroing does not reliably force a refresh.

I'll set lastUpdateTime to elapsedRealtime() minus 30 minutes instead. That makes the gap at least 30 minutes no matter how long the device has been up, assuming the interval in the check is no longer than that. I need to check this, along with the SystemClock import. Early after boot the result is negative. That is harmless as long as lastUpdateTime is a Long and the check is a plain subtraction, and the Int literal widens when subtracted from the Long. A test should fake an uptime of a few minutes and assert that both reset() and checkAndSetAdsAvailability lead to an update.